The rapid-convert history lists orders, but tapping one cannot open a detail screen, because nothing loads a single order. We need a way to fetch the full order of a transaction, with amounts, currencies, rate, fees, both statuses and dates, so users can see what happened to it.

DispatchHolder already posts to ORDER with the TransactionId parameter in fetchTransaction, and the status poll reuses the same request for StatusInfo. The detail screen needs the whole order object, not just the status. So I'll add a suspend fetchOrder that makes the same ApiCalls.executeAt call and passes any non-success result straight through. On success it takes the payload via ViewModelCalls.payloadOf, and if that payload is a JsonObject it wraps OrderDetail.of(order) in an ApiSuccess with the original status. I'd rather not reshape fetchTransaction, since other callers probably depend on its current return shape.

One edge case: a success whose payload is missing or isn't an object. That should stay a success with a null value so the screen simply shows nothing, not a crash. The view model's loadOrder casts the value to OrderDetail? and emits failures into pending for the snackbars. Tests should check that a JSON object becomes an OrderDetail, that a non-object payload gives ApiSuccess(null), and that failures come through unchanged.